The player's output-event UI mapper still reads styles and strings from the resource provider through the getter calls `getStyle()` and `getString()`. The resource provider now exposes them as properties instead, so the mapper no longer fits it. The seekbar and timewheel progress labels and the live label should get their styles and text through `rp.style` and `rp.string`, without any change to what is displayed, so that the mapper stays consistent with the rest of the codebase.

In `PlayerOutputEventUiMapper`, the progress labels are built as `SeekableControlProgressLabels`. The current-position label and the non-live end label use `onrewindControllerSeekbarProgress`. The live end label shows `onrewindControllerSeekLive` and picks between `onrewindControllerSeekbarProgress` and `onrewindControllerSeekbarProgressLive` depending on whether `abs(duration - progress)` exceeds `clipPositionTolerance`. The timewheel branch uses `onrewindControllerTimewheelProgress` and has no end label. All of these lookups go through `rp.getStyle()` and `rp.getString()`. Because the provider is being moved to property-style access, the plan is to switch every call site to `rp.style` and `rp.string`. I could keep the getter methods as well, but that leaves two ways to reach the same resources, so I prefer to convert the callers.

The logic stays exactly as it is. The strict greater-than comparison against `clipPositionTolerance`, the offset subtraction before `printTimecode()`, and `endProgressClick` being null for live all remain unchanged. The only thing that changes is how the resources are reached. Other mappers and the provider interface itself probably need the same change, and I still need to check for any remaining `getStyle()` or `getString()` callers so the build compiles. Existing tests should be enough here. A mapper test should confirm that the live label uses the live style when playback is within tolerance of the edge and the regular style when it is beyond it, and that the timewheel branch produces a null end label.